The coroutine launcher cannot take an IO task written as an ordinary Kotlin suspend block of the coroutine scope. Call sites that build such tasks in hand-written state machines need to run them on a given dispatcher, passing their own continuation, and get back either the result or the suspended marker.

In CoroutineLauncher, the existing withContext overload builds a suspend call and starts it with startCoroutineUninterceptedOrReturn against the caller's continuation. That lets a state machine check for the suspended marker and resume later. The call sites that now build IoTask or LoadTask with three arguments instead of four, and pass them to Builders.withContext(io, task, this), need a variant that accepts a suspend (CoroutineScope) -> Any? block. I add that variant, and I still need to check that the ApiCallCoroutine constructor matches those call sites. The new overload wraps kotlinx.coroutines.withContext(context) { block(this) } in a suspend call and starts it the same way the existing one does. This hands the block the scope that withContext creates, and the task runs on the given dispatcher.

A suspend function type probably erases on the JVM to a signature that clashes with the existing overload, so I give the new one its own @JvmName and keep it @JvmStatic for callers that use the static form. A test should pin down three things. The block runs in the passed context. A value returned without suspending comes back directly. A real suspension returns the marker and later resumes the caller's continuation with the block's result or its exception.